The availability check for sharing, `shareCheckCondition`, builds its own send intent by hand. It copies the logic the actual share paths (image and link) use to target an app. Because the two copies are separate, they can drift apart, and the check may then report a share target as available or unavailable differently from what the real share tries to launch. The check and the real shares should build the intent the same way from one place, so the answer from the check matches what sharing will do.

Right now `shareIntent(type)` creates an ACTION_SEND intent with the given MIME type. It takes its target package from the `sharePackage` field and sets it only when that field is non-empty. `shareCheckCondition` does not use this helper. It builds its own "text/plain" send intent, sets the package from its `param` argument under the same non-empty test, and then asks the package manager whether any activity resolves it. The logic is duplicated, and the only real difference is where the package name comes from. The helper can't serve the check because it is tied to the field.

I want to make the package name an explicit argument, so the helper becomes `shareIntent(type, packageName)`. It no longer touches instance state, so I'll make it static. That lets `shareCheckCondition` pass `param` directly without changing `sharePackage` as a side effect. I could also assign `param` to the field before calling the helper, but that would change state during a read-only check. The image and link paths will pass `sharePackage` explicitly, so their behaviour stays as it is. No other callers need to change, since the helper is private, though I should still confirm there are no other uses of it in the class.

The edge cases stay the same as before. A null or empty package leaves the intent untargeted, so the check succeeds whenever any app handles text/plain. A test should check that with an empty param the intent has no package, and with a non-empty param it is set to that value. It should also check that the image and link shares still target `sharePackage`.